The premium simple paywall's price updater refers to binding properties with descriptive names such as freeDaysText, reminderDateText, chargeDateText, chargeNoticeText, trialPriceText, dailyPriceText, startTrialText, replenishText, loadingAnimation and loadingView. The binding for that screen exposes its views under different names, so the updater no longer lines up with it. The trial-day headline, reminder and charge dates, price lines, pay button label and free-trial text should land on the right views again, and the loading overlay should still be hidden once pricing is filled in.

Right now the updater fills the paywall through activity.binding using property names that the screen's binding does not expose. Its views are named after the layout ids: title1, title4, title5, content3, content4, content5, btPay, freeTrialText, lottie and lottieLl. Until the names match, the price text, trial dates and button label cannot reach the screen, and the final block that hides the loading overlay refers to properties that do not exist.

The fix I want is to point each access at the property the binding really has, keeping the mapping exact. The free-days headline goes to title1, the reminder date (premium_simple_t4) to title4, the charge date (premium_simple_t5) to title5, and the charge notice (premium_simple_c3) to content3. The simple_3_days_free string goes to content4, the spannable html to content5, and the start-trial label to btPay. The replenish text goes to freeTrialText, the animation to lottie, and the overlay hidden with View.GONE becomes lottieLl. Renaming the binding properties back to the descriptive names is possible too, but the binding follows the layout ids, and other screens probably use the same names, so changing only this updater is the smaller step. Every string id, format argument and the runCatching fallback to an empty string stay as they are. The return block also keeps its behaviour: the calls on lottie and the overlay hiding still run whether or not an offer was found, and the result is null only when binding is null.

Other files are moving their child-view lookups from ViewBindings.findChildViewById to b_2.m, with the id now passed first and the view second. That helper is unclear to me, so I still need to check that it returns null for a missing id like before. A test should inflate the screen and check that each string lands on its view and that lottieLl ends up GONE.